Finding the screen that holds a preference element gives wrong results when the element is nested. For an element inside a sub-screen it gives that sub-screen even when a deeper screen holds the element. For an element inside a category it gives nothing. The method should give the innermost screen that actually holds the element, so callers can navigate to it.

Today `findContainingScreen` first returns the element itself if it is a `PreferenceScreen`. Then it scans only its own `preferences`. A direct child gives `this`. A child that is a `PreferenceScreen` and reports `contains(element)` is returned straight away, so a match several screens down yields the first sub-screen, not the innermost one. A child that is a category, meaning a `PreferenceCollection` that is not a screen, is never looked into, so anything under a category gives null. The boolean `contains` check cannot say which nested screen holds the element, so the method has to recurse.

I want a private helper that walks any collection. An exact match there returns the outer screen (`this`), because categories belong to the screen that holds them. A nested screen is handed back to its own `findContainingScreen`, which gives the innermost result and keeps the early return for screen elements. Other collections are walked recursively with the same helper. Tests should cover direct children, elements two screens deep, elements inside categories (including categories nested in categories), a category inside a sub-screen, and an element that is not found, which must still give null.